The reputation rank binding, like several other binding classes, matches its variable id against a bare number (410). When the data-binding ids are regenerated those numbers can drift, so setting the rank view by id silently stops reaching setRank. The bindings should follow the project's generated ids.

Today ReputationRankBinding.setVariable switches on the literal 410, which its comment calls the generated variable id of the rank variable. Callers probably pass ids from the project's BR class. If that class is regenerated with different numbering, the literal no longer matches, and the RankView never reaches setRank. The same pattern shows up elsewhere, for example 409, 549, 307 and 383 passed to notifyPropertyChanged or used as case labels. So I am replacing each literal with its BR field and adding the BR import to each file. BR fields are compile-time int constants, so they work as switch case labels.

For this class the field is BR.presneter. That differs from BR.presenter, which replaces 409 elsewhere. The odd spelling is unclear, and I need to check that it is the variable name the layout actually declares. If the field is missing, the build fails, which at least catches a mismatch early. A test should call setVariable with BR.presneter and a RankView and check that the rank is stored. It should also pin down that a null value is accepted and stored, and that a value of another type throws ClassCastException, as the existing comment states.